When a payin country has no matching term version field on the stored version object, the personal info screen crashes because the reflective lookup throws. It should handle that case like a null or non-String value: log it and send an empty term time.

The code builds the name "term_version_$payinCountryCode" and calls version.javaClass.getField on it. When the field does not exist, getField throws NoSuchFieldException. The code only handles a field value that is null or not a String. That case gets a Crashlytics log and falls back to an empty string. A country code with no matching public field gets no such handling, so a new or unexpected payin country probably brings the screen down. The code also calls termVersion.get(version) up to three times, which is wasteful.

I wrap the lookup and the read in runCatching and use getOrNull, so any failure becomes null. Then a single "is String" check covers the missing field, the null value and the non-String value. All three go down the same logging path. A narrower catch for NoSuchFieldException would also work. But get can throw IllegalAccessException, so one guard is simpler. Tests should check three things: an unknown country code yields an empty fetchedTime and the log call, a String field is returned as-is, and a null field still falls back to an empty string.